ComposeActionSpec is the small composable lambda that renders an action with an icon and label. Today it forwards to ActionComposables.ActionCard with leading/trailing icon spec types that no longer match the shared component API. It should render through the common icon-label component, taking the same content, link-type and content-position types that component expects, so that action rows look and behave consistently with the rest of the UI.

Right now ComposeActionSpec holds a style int, a ComposableFunction content, a CardModel model, three booleans (enabled, checked, loading), a LeadingIconSpec and a TrailingIconSpec, plus the changed, default and extra flag fields. Its invoke method casts the second argument, mixes the changed flags with 1 and the default flags through SourceDecoder.mixBits, and calls ActionComposables.ActionCard with all of the stored values and the composer. The problem is that the target has to be ComponentStyles.IconLabel, and that component's signature uses Runnable2 for content, LinkType for the leading slot and ContentPosition for the trailing slot. I could add an adapter that turns the old spec types into the new ones, but that would keep a second parameter model alive for no gain. It is simpler to retype the fields and the constructor to match and forward them unchanged.

The argument order, the flag mixing and the Unit return all stay the same. Only the field types and the callee change. Every site that builds ComposeActionSpec has to pass the new types, so each of them still needs a look. CardModel now seems to gain element-style implementations such as pj3, which probably feed into the model parameter, and I should check that those still fit. A test should confirm that invoking the spec calls IconLabel with the same style, model, booleans and mixed flags as before.